The navigation lambda class `SwitchedFunction` in `app.nav` is very hard to read or maintain. Several of its branches call helpers and types with unclear short names. You cannot tell from the code that one branch turns on test tags as resource IDs, that two branches look up a serializer for a class, that one builds an instant fade transition, or what receiver the pop-up-to branch expects. I want these branches written against the real Compose, Navigation and kotlinx.serialization APIs they stand for, with no change in behaviour, so the next person can follow and safely edit the navigation setup.

Today `SwitchedFunction` dispatches on `kind`, and most branches read as opaque calls. Kinds 0 and 11 cast `p1` to `B1.k_2` and pass it to `B1.u_2.a.a(..., true)` before returning Unit. Kinds 1 and 2 cast `p1` to `eb.d_2` and ask `n_2.O` for a result. If that returns null and `d0_2.e` holds, they fall back to `Fc.f_2`. Kind 2 also runs any non-null result through `Gc.a_2.f`. Kind 8 ignores `p1` and hands `A0_2.v0` two values built by `H_2.c` and `H_2.d` from `j0.d_2.s(0, 0, null, 6)`. Kind 9 casts `p1` to `e0_2` and calls `applyPopUpTo`.

My reading of these names is as follows. The `B1` call sets `testTagsAsResourceId = true` on a `SemanticsPropertyReceiver`. `eb.d_2` is `KClass<*>`. This matches the companion change where `classifierErasure` and `typeErasure` now return `kotlin.reflect.KClass<*>` instead of `eb.d_2`. The `d0_2.e` check is "the Java class is an interface". `Fc.f_2` builds a `PolymorphicSerializer`, and `Gc.a_2.f` is probably the `.nullable` wrapper. `j0.d_2.s(0, 0, null, 6)` is probably a zero-duration `tween`, which `H_2.c` and `H_2.d` turn into `fadeIn` and `fadeOut`. `e0_2` is `PopUpToBuilder`. Each branch is rewritten with those real calls, and the unclear imports `d0_2`, `e0_2` and `H_2` go away. `A0_2.v0` and `n_2.O` stay unchanged, because I can't yet name them with confidence.

I could have kept the helper calls and added comments explaining them, but comments drift and the code would still need the reader to trust them. Calling the library APIs directly makes each branch self-describing. `testTagsAsResourceId` is marked experimental, so I add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` rather than annotating each branch, since two branches need it.

There are a few edge cases. Kind 2 needs `nullable` on a `KSerializer<T : Any>`, but the lookup yields a serializer of unknown type. I cast to `KSerializer<Any>` and suppress the unchecked warning. That is harmless at runtime because of erasure. The null result must still stay null, and `?.let` keeps that. The `kind 2` comment should also say "made nullable" rather than naming the helper. Kind 3's comment about ClassCastException for a non-`LatLng` still holds, since that branch is untouched. Kind 8's `fadeIn(tween(0))` relies on the default initial alpha of zero. I believe the old call passed 0.0f with a default mask, which would match, but I should confirm that. Elsewhere, the erasure functions already move to `KClass<*>`. Other callers that pass `eb.d_2` into these lambdas still need a look to make sure the types line up.

Tests should pin the behaviour down in a few places. For kinds 1 and 2, an interface class with no registered serializer should produce a `PolymorphicSerializer`. Kind 2's descriptor should report `isNullable`, and an unknown non-interface class should give null for both. Kinds 0 and 11 should leave `testTagsAsResourceId` true on a semantics configuration. Kind 8's transitions should have zero duration.